The month-list screen for blood pressure, heart rate, steps and sleep can show the wrong data. If the user switches categories or periods quickly, an older request that finishes late replaces the newer list. A failed request gives no feedback, so the user just sees an empty or stale list. Requests also keep running after the screen closes, and their results still reach the fragments and the handler. The screen should only show the result of the latest request and tell the user when it fails. Leaving the screen should stop outstanding work.

Each of the four loaders builds an OkHttp request and calls `okHttpClient.newCall(request).enqueue(...)`. The loaders cover blood pressure, heart rate, steps and sleep. None of them keeps a reference to the call. `onFailure` only logs. `onResponse` parses the body with Gson and posts the fragment's `setDatas` to the UI thread. It then clears and refills `allDates` and sends a `Message` to `handler` directly on the OkHttp callback thread. `onDestroy` only calls `super.onDestroy()`.

That explains the symptoms. Nothing tells one response from another, so the last one to arrive wins, whether or not it belongs to the category or range the user is looking at. `allDates` is mutated off the main thread while the UI thread may be reading it. Failures are silent. After the activity is gone, a late response still calls `setDatas` on fragments and queues work on `handler`.

I'll keep a single `Call` field for the current request and route all four loaders through one small helper. The helper cancels whatever call is in the field, creates the new one, stores it and returns it. Only one list is on screen at a time, so probably one field is enough. A separate field per category would still let a stale heart-rate answer land after the user moved to steps. A request counter could discard stale results, but cancelling also frees the connection. In `onResponse` I'll move the whole update into the `runOnUiThread` block. That covers `setDatas`, the `allDates` refill and the handler message. The block first checks that the callback's `call` is still the current one and returns if it is not. Because the check and the mutation both run on the main thread, where the field is also reassigned, they cannot interleave.

Cancellation has a catch: OkHttp reports a cancelled call through `onFailure` with an `IOException`. So the failure path gets a second helper. It hops to the UI thread and shows a short Toast only when the failed call is still the current one. A call cancelled because a newer request replaced it won't produce a message. In `onDestroy` I'll cancel the current call and null the field, so that call's cancellation fails the identity check too. I'll also call `handler.removeCallbacksAndMessages(null)` so queued messages don't run after destruction. The Toast text uses `R.string.string_newword_request_failed`. I still need to check that this resource exists in every locale the app ships. The parsing, the null check on the list and the `arg1` values sent per category stay as they are. This change doesn't touch them.

No other file should need to change. The fragments' `setDatas` and the handler logic keep the same inputs, only from the main thread and only for the current request. The `Toast` import is needed. The request building, including the date-range logging in the sleep loader, stays as it is.

A test should fire two requests back to back and deliver the first response after the second. The screen must show only the second result, and `allDates` must match it. A failure of the current request should show exactly one message. A call cancelled by a newer request, or by closing the screen, must show none. After `onDestroy`, a response arriving late must not reach any fragment or `handler`, and no handler messages may remain queued.